The binder interface between the app and its hooked service uses method names that have nothing to do with what the methods do. `removeHost` actually logs a message, `isLoaded` reports whether allowed hosts are logged, `getHost` returns a UID's package name, and `addEntry` checks a host and may count it. Anyone reading a call site is misled, and maintenance is error-prone. The methods should be renamed on the interface, the proxy and the service side so each name says what it does. Transaction codes and wire behaviour must stay exactly as they are.

Right now XserviceProxy implements IHostsService and marshals each call into a Parcel. It writes the interface token "de.peldevel.apk.unbelovedhosts.IXservice", then the arguments, and calls binder.transact with a fixed code, for example 14 for addEntry, 15 for getHost, 16 for getHostDetail, 9 for getBlockedCount, 1 for removeHost and 17 for lookupHost. On the other side, HostsServiceStub.onTransact switches on the same codes and dispatches to the abstract methods, and HostBlocker implements them. The behaviour is coherent. The names are not. HostBlocker's own comments give the real meanings: "log the given message" sits on removeHost, "return true if allowed hosts are logged" on isLoaded, "return a UID's package name" on getHost, "return a process name for the given process ID" on getHostDetail, and "return the label for a package name" on lookupHost.

That mismatch is the whole problem. Nothing is functionally broken, but every reader has to translate. A comment in the proxy even calls removeHost's argument "the host string" when it is a log message. The fix is to rename the methods to match their meaning. The mapping comes from HostBlocker's implementations and the fields they return: isLoaded returns logAllowed and becomes isLogAllowed, and isReloading returns logDenied and becomes isLogDenied. For the rest I probably go by the fields and comments in HostBlocker, which gives isLogBlacklist, isDisabled, isLogWhitelist, isLogRegex, isLogDnsFlush, takeFlushRequest (the flag that is handed out once), isSettingsLoaded, getBlockMode, writeCollected, checkHost, getNameForUid, getProcessName, getAppLabel and log. Parameters get renamed too: flag/insert/isLauncher becomes count, index becomes uid or pid, and host becomes message or packageName as appropriate.

I could add well-named wrappers and leave the old methods in place, but that keeps the misleading names alive and doubles the interface. Because IHostsService, the stub, the proxy and HostBlocker all live in this project and are always deployed together, a straight rename across all of them is cleaner.

The critical constraint is that the transaction codes must not move. The codes don't follow method order, so I must keep each proxy method paired with the code it sends today: 14 stays with checkHost, 15 with getNameForUid, 16 with getProcessName, 9 with getBlockMode, 1 with log and 17 with getAppLabel, and so on for the boolean getters. The order of writes within each Parcel stays the same too, for example the boolean as int 1 or 0 before the host string in checkHost. The interface descriptor string stays unchanged. setBlockMode already has a fitting name and stays as it is.

Beyond the proxy, the same rename has to go through IHostsService, the case branches and result variables in HostsServiceStub.onTransact, and HostBlocker. Comments that cite method names need updating as well: the stub's note on codes 1 and 9, the interface Javadoc, and HostBlocker's remark about the pending flag. Every caller in the app and in the hook code that invokes these methods through the interface must switch to the new names, and I still need to search the project for those call sites. The compiler catches any that I miss, since the old names will no longer exist.

A test should pin down the wire contract, not the names. For each method, calling the proxy against a local stub implementation should produce the expected code and reach the matching implementation with its arguments intact. That covers booleans decoding from 1 and 0, checkHost passing count and host in order, and getNameForUid returning null or an empty string unchanged. That confirms no code got swapped during the rename.